The call-phone dialog and the country popup still build their lists on an in-house copy of BaseQuickAdapter inside the custom widget package. We want them on the standard BRVAH library's adapter instead, so there is one maintained adapter implementation and the in-house copy can stop being a dependency of these screens.

Right now CallPhoneDialog imports BaseQuickAdapter from pass.uniform.custom.widget.baserecycleview. In bindListeners it attaches a BaseQuickAdapter.OnItemClickListener, and that listener forwards the tapped position to itemClickListener. Its adapter class probably extends the same in-house type, and CountryPopWindow follows the same pattern. Moving to com.chad.library.adapter.base means more than a new import line. The library keeps the click listener in com.chad.library.adapter.base.listener.OnItemClickListener rather than as a nested interface. I'll reference that by its fully qualified name so it doesn't clash with listener names used locally. The onItemClick signature stays (BaseQuickAdapter, View, int), so the body of the callback can stay as it is.

The adapters also change. The view holder now comes from the library's viewholder package. Code that read the protected data field directly, such as selectCountry in CountryListAdapter, has to go through getData(). I still need to look for any other users of the old baserecycleview package before I drop it, and confirm the library dependency is declared in the build. A test should check that tapping an item in the dialog still hands the right position to the listener.